GetPhoneVerifMethodResponse is written against a set of short, unclear type names (x.a.a.c, x.a.a.j.h, x.a.a.k.c and the like) and calls protocol methods such as a(), z(), N(). It cannot be used with the standard Apache Thrift runtime that the rest of the RPC layer is moving to, so it cannot be serialized through an ordinary TProtocol. I want this response struct to be a normal Thrift struct on the org.apache.thrift API, readable and writable through both the standard and tuple schemes. Its encoded form must stay exactly as it is, so data already written keeps decoding.

Right now the class implements x.a.a.c and builds its descriptors, metadata and scheme factories from x.a.a.j, x.a.a.i and x.a.a.k types. Dispatch in read and write looks up SCHEME_FACTORIES by iprot.a() and then calls a() and b() on whatever comes back. The meaning of each short name is unclear from the names alone. I can only map them through how they are used: l is the struct descriptor, c the field descriptor, d_2 the list header, h the protocol, m the tuple protocol, and j.j.a the skip helper. The sibling structs being moved in the same sweep, SendPinCodeForPhoneResponse, GetContactsArgs and GroupCallRoute, follow the same mapping, and that gives me confidence in it.

The aim is a direct translation onto the Thrift types: TBase, TStruct, TField, TList, TProtocol, TTupleProtocol, IScheme, SchemeFactory, FieldMetaData with ListMetaData, EnumMetaData and FieldValueMetaData, and TProtocolUtil.skip. I am not adding an adapter layer that keeps the old names, because that would leave the struct unusable with a real TProtocol. The read and write methods and both schemes now declare TException, because the Thrift signatures require it. The scheme map keys have to be the library's StandardScheme and TupleScheme classes, since getScheme() on the protocol returns those. The nested classes here are also named StandardScheme and TupleScheme, so both the keys and the extends clauses need fully qualified names. Otherwise they resolve to the inner classes, the lookup returns null, and the call fails with the NullPointerException the comment warns about.

Implementing TBase brings obligations the old interface did not have. Fields must provide getFieldName(). The struct must provide fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. I am keeping TBase raw here, as GetContactsArgs does, and not generic the way SendPinCodeForPhoneResponse is. That avoids touching the existing non-generic Comparable. Those six methods delegate to ThriftStructSupport, so I do not hand-write per-field switches in yet another struct. Whether its reflection-style handling of Fields fits this class still needs a look.

Wire compatibility is the edge I care most about. Field ids stay 1 and 3, with id 2 unused. Type bytes stay 15 and 11, and the list header keeps element type 8. The tuple bitset stays at width 2, with bit 0 for availableMethods and bit 1 for prettifiedPhoneNumber, in the same order. Null fields remain unwritten. A mismatched type byte or an unknown id still goes to skip with Integer.MAX_VALUE depth. A repeated field 1 still replaces the list. A negative tuple count still makes the ArrayList constructor throw. Metadata registration moves to FieldMetaData.addStructMetaDataMap with the same unmodifiable EnumMap.

I also have to sweep every remaining short-named protocol call, including the per-element writes inside both list loops. Any leftover will not compile against TProtocol, and the per-element writes are exactly where it is easy to miss one. Some comments still mention x.a.a.j.j.a and should probably be reworded. Beyond that, other structs and callers that still pass x.a.a types into these methods need checking across the project.

A test should round-trip the struct through a binary protocol and through TTupleProtocol. It should cover both fields set, each field alone, neither field set, and an empty list. It should check that the standard encoding is unchanged for a fixed input. It should confirm that a field 1 with the wrong type, and an unknown field id, are skipped without disturbing the other field. It should also confirm that FieldMetaData returns the registered map for this class.